On the appointment list screen, selecting the "current" or "finished" tab again while its first page is still loading shows every appointment twice. After a pull-down refresh, the old rows also stay on screen until new data arrives. Each page-1 load should show one clean list, and a refresh should visibly empty the list right away.

Today the onSuccess callbacks for the now and finished requests always append to nowList and finishLit. The pull-down handler clears the right list before calling initNow or initFinish. Selecting a tab does not clear it, and neither do two page-1 requests that overlap. Both replies then get added, so rows repeat. One fix would be to clear the list when the request is started. That still fails when two page-1 requests are in flight, because both replies append after a single clear. Clearing inside onSuccess when page == 1 lets each first-page reply replace the list. I'm relying on page being the value the request was made with, and that still needs a look. Later pages keep appending as before.

The header refresh clears the list without telling the adapter. So I'll call notifyDataSetChanged on nowAdapter or finishAdapter right after the clear, to keep the adapter and ListView in step with the now-empty list. A test should select a tab twice quickly and expect each appointment once. It should also pull to refresh and expect the list to empty at once, then fill with a single page.